The SMI-S add path has no tests for two behaviours we depend on. Adding an array should record whether it is SNMP-managed as a user property. When the provider also reports another array whose address merely contains ours, add must still pick our array. Both need tests so regressions get caught.

The ordered tests so far cover job results such as SMIS_VolumePercentWrite and SMIS_VolumeIORate, but nothing pins what add writes for the device or how it chooses among the arrays a provider exposes. Two points deserve checks. First, add should leave an isSNMP user property of "false" in TOPOUSERPROPS for RAID; a cheap read through cell() covers it. Second, array matching: if the lookup compares OtherIdentifyingInfo by substring, an array at 127.0.0.10 would match our 127.0.0.1 and could be picked by mistake. Only tests change here, so I am probably confirming behaviour the matching code already has, not fixing it. That code still needs a look.

For the second test I edit the "sys2" fixture so its address becomes 127.0.0.10, delete RAID, and add it again. I expect add to return the same 3002 as before and RAID to end up with exactly 2 SMIDiskDrive rows, so the wrong array's drives are not attached. I give it @Order(7) because it changes the fixture and re-creates the device, so it has to run last.